The like action on the home screen is declared with parameters in one order and named differently in its implementation. Callers cannot tell whether the user id or the item id goes first, or which int is the like type. We want one clear order so likes record the right user and item.

Right now PreHomeI declares like as (type_id, uid, like, type). PreHomeImpI implements it as (uid, type_id, type, like). The implementation forwards its four arguments to API.like in the same positions it receives them, so the values travel through unchanged. Only the names disagree. A caller who trusts the interface names passes the item id where the implementation treats the user id, and swaps the two ints. follow has the same mismatch between friendId and uid. I will settle on (uid, type_id, liketype, type) in both the interface and the implementation. I will also reorder follow to (uid, friendId, op). That order probably matches the remote API's parameter order, but I still need to confirm it.

Renaming alone does not change compiled behaviour. So every caller of like and follow needs a look. Any caller written to the old interface order must now swap its arguments. A test should capture the request built by like and assert that uid, type_id, liketype and type each land in their matching API fields.